The payload enum that list adapters use to request a full row rebind currently lives in the UI screens constants holder. Adapters must import screen-level UI code just to name it. The enum should live with the domain models so adapters and diff callbacks stop depending on the screens package.

Right now CarsAdapter's DiffUtil callback returns UiConstants.Payloads.ALL from getChangePayload for every change. The same nested enum is spelled out in MoreAdapter's getChangePayload and in the sameItems overrides of the other adapters: OrderGoodsAdapter, OrderDocumentsAdapter, GoodsPicsAdapter, RefundGoodsAdapter, CarPropertiesAdapter and the two station adapters. Keeping the type inside UiConstants ties adapter code to the screens package only for an enum. I am moving Payloads to quadanix.neftmagistral.domain.models.enums as a top-level enum. I am not adding a typealias in UiConstants, because a clean move makes any stale reference fail at compile time, and a typealias would hide it.

Behaviour must not change. Each callback still returns ALL, and each sameItems keeps its current matching rule, by id or by full equality, with null for different items. Other users probably remain, such as holders that check incoming payloads and the base adapters' sameItems signature. I still need to look at and update them. A test should confirm that the callbacks still produce Payloads.ALL for matched items.